The profile and report callbacks return a unit value from a local `Unit` type: `m4.Unit`, and in other files `base.Unit`, `core.Unit` or `app.common.Unit`. They should return Kotlin's standard `kotlin.Unit` instead, so these `Function` implementations behave as callers expect and share one unit type.

In `ReportScreenCallbacks.invoke`, both branches of the switch end by returning `Unit.a`, where `Unit` is imported from `m4`. The list-content branch does this after adding items to `listScope`. The other branch does it after optionally launching `ActionContinuation` on the `CoroutineScope`. Other classes in the package do the same, sometimes with `base.Unit`, `core.Unit` or `app.common.Unit`. Kotlin callers that invoke these lambdas probably compare the result with, or cast it to, `kotlin.Unit`, so a separate singleton is a mismatch waiting to happen.

I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`, the standard singleton field, rather than keeping a local alias. This file has two return sites and both have to change. Many sibling files change the same way. One still imports `m4.Failure`, which I leave alone. One file needs the import added. A test should call each branch and check that the result is the same object as `kotlin.Unit.INSTANCE`.